The auth task that parses an incoming server command and routes it does not build against the current orchestration library. It relies on a parser configuration helper that is no longer available, calls an executor method and exception accessors that no longer exist, and reads the wrong detail out of parse errors. Payload parsing, routing and error reporting should work again through the library's current API. Parse errors that carry collected details should still reach the listener with code -8001, and every other failure with -8000.

Today `AuthTask.run` builds its parser from `ParserConfig.of(this.context)`. When parsing fails, it pulls the collected details out with `parseException.a()` and posts the result through `MainThreadExecutor.post2`. In `reportParseError` it hands the listener `collectException.getError()`. None of these match the library's present surface. The parser is now created from a `DigipassAuthCipher` built on the context. `OrchestrationParsingException` exposes `getError()`. The executor's method is `post`, which the new remote transaction dispatcher also uses. So I am swapping the import and the constructor call, and using the named accessors.

The subtle point is the result payload for parse errors. Moving from `getError()` to `getCause()` on `CollectException` means the listener now receives the underlying cause. I need to check that this really is the detail the app expects with -8001. I should not just assume it is equivalent to the old accessor. The null branch stays as it is. If `getError()` on the parsing exception returns null, we still fall through to the generic failure path. I could keep a thin adapter that maps the old names onto the new ones, but that would only hide the mismatch. Other classes in the package, such as `CommandResponseHandler`, are moving to the readable names too.

The client-level test should pin down two things. A malformed payload with collected details must reach the listener on the main looper as a `Result` with -8001 carrying the cause. A parse failure without details, or any other exception, must arrive as -8000.